The landscape sport statistics screen misbehaves on repeat use. Switching back and forth between the day, week, month and year tabs makes the week and month charts drift further into the future each time, and bars pile up as duplicates. The on-screen back button in the statistics view also does nothing. Every visit to a tab should show the same window anchored on the date the user picked, with each bar drawn once. The back button should act like the Back key so the user returns to portrait. The sleep statistics screen needs the same fixes.

The fragment builds a StatisticsView, hooks the day and week radio buttons, and has an onClick that calls goBack() for the back button. But the back button inside the inflated view never gets this fragment as its click listener, so tapping it does nothing. I'll find R.id.btn_back in binding.view and register the fragment right after the binding is created. I'll also give the fragment its own goBack() that calls activity.simulateBackPress(). That way the on-screen button follows the same path as the hardware Back key, and the activity turns back to portrait the way it already does for Back. Handling the fragment transaction or orientation here would split that logic in two.

The drift comes from loadWeekChart and loadMonthChart. Each one calls add(Calendar.DATE, 5) directly on dayStats.range[0] or weekStats.range[0]. The existing comments already say the shift happens in place, so it adds up: every visit to the tab moves the anchor five more days, and the 60-day query window and the camera listener's starting point go with it. I could copy the calendar into a local before shifting, but the range array is probably read later by the range listeners and the stats objects. So the simpler and more consistent fix is to reset range[0] from the selected date before shifting. The activity holds that date as a Date in intentExtras under "key1". With that reset, the anchor is always the selected date plus five days, and the visible week and month keep ending on the selected date as the existing camera math expects.

The duplicates happen because drawWeekBars, drawMonthBars and the year loop only append bh points to the series and never clear it. I'll clear series.A() before drawing in all three loaders. For the year chart that means clearing monthSeries right where it is fetched. The clear has to come before the draw call and not inside the draw helpers. I'd guess the range listeners also call the draw helpers to add points as the user scrolls, and clearing there would wipe the data already shown. That needs a check.

Some member names on the holder views and the point type now differ: the chart view is chartView, the year label is typeLabel, and the step field on SportPoint is stepCount. The references here have to follow, including the negative-count clamp in all three loops, which stays the same. The debug dump in drawMonthBars also uses a serializer under an unclear name. I'll switch it to fastjson's JSON.toJSONString so the logged output is plain JSON.

SleepChartFragment has the same two bugs. Its dateRange[0] and calendars[0] are shifted in place in the same way, and its back button is also not wired. It needs the same reset from "key1" through SleepActivity's intentExtras, the same listener registration on chartLayout.root, and the same goBack. Its create method is also renamed to createView, and its catch is widened. I should confirm whether the sleep loaders append without clearing and also need a clear.

For tests, I want to open the week tab, go to another tab, come back, and assert two things: range[0] still equals the selected date plus five days, and the series holds the same number of points as after the first visit. The same applies to month and year. A click on btn_back should trigger simulateBackPress. I should also check the edge case where no "key1" extra is present: the cast would hand a null Date to setTime, so I need to see how the activity guarantees that extra.